The patient-selection screens still log through the old LogUtil helper and post events with cryptic calls like EventBus.c().b(...). That makes the code hard to read and out of step with the rest of the app, which is moving to the Logger utility. PreviousTreatmentListActivity should log and publish the selected patient the same readable way as the other screens, with no change in behaviour.

Right now onPatientSelected in PreviousTreatmentListActivity returns early with LogUtil.logText messages when the patient or the hospital is null. On a valid selection it builds a bundle with the patient under "PATIENT" and isAssociated set to true, and hands it to EventBus.c().b(new ObjectEnvelope(bundle)). It then finishes every activity that ActivityStack doesn't keep. The terse c()/b() names say nothing about what they do. Reading the call site, the best I can infer is "get the default bus, post an event". The logging helper is also being renamed project-wide to Logger, and the SearchPatientActivity variants and PatientListPresenter2 get the same treatment. So I'm switching the import and the two logText calls to Logger.logText. I'll call EventBus.getDefault().post(...) so this screen matches its sibling screens.

I'll keep the envelope contents and the order of post and finish exactly as they are, so subscribers still get the same payload before the stack closes. I still need to check that Logger.logText and getDefault()/post exist with the same meaning as the old calls. A test should confirm that a selection still delivers an ObjectEnvelope with PATIENT and isAssociated=true, and that null inputs post nothing.